Two tests have to tell the fake media player about a clip that plays from the app's bundled assets. Today each of them repeats the same setup by hand: it installs a file-descriptor naming rule, opens the asset, and builds the player's data source from the asset's offset. One is the voiced-laugh play/pause/stop test, the other is the rule that a clip that cannot open streams from the site instead. That copied setup is noisy and easy to get out of step. The tests should describe a bundled clip in one short, shared way, and they should keep checking the same behaviour as now.

Note: the expected output format for this change doesn't specify further detail.

In voicedLaughPlaysPausesAndStopsOnAScreenChange the test first calls DataSource.setFileDescriptorTransform so that a descriptor is named "asset@" plus its offset. It then launches the activity and looks up clip a01. It opens that clip with getAssets().openFd inside a try-with-resources and registers MediaInfo(1000, 0) under DataSource.toDataSource("asset@" + afd.getStartOffset()). RulesTest does the same for clip a02, except that it registers an IOException. The two copies must agree exactly on the "asset@" naming, or the shadow player will not match what the app passes to it. That makes a shared helper on AppTest the natural place for this code, since both test classes already extend it.

I'll move the transform call and the openFd block into a static helper that takes the activity and the Item and returns the DataSource. Once that exists, the AssetFileDescriptor and DataSource imports can go from this file. The transform is now set after launch() instead of before it. That is probably fine, because the app opens the clip only when the play button is tapped, but it is worth confirming. The existing assertions, such as player.isPlaying() after the tap, already pin the behaviour and stay as they are.